When the app's update download service is killed mid-download, Android may restart it with a null intent. That intent is where the download URL comes from. The service should not be restarted that way, and the update test should pin this behaviour down.

UpdateService.onStartCommand currently returns super.onStartCommand(intent, flags, startId). For a plain Service that is probably the sticky default. If the process dies during a download, the system may recreate the service and call onStartCommand with a null intent. The key_version_url extra then is not there. The onStartCommand body does not guard against a null intent before the download thread starts, so this probably fails. I want the method to return START_NOT_STICKY explicitly, with a comment saying the intent carries the url. START_REDELIVER_INTENT would replay the url, but it would restart a half-finished download unasked. The user can simply start the update again from the version screen.

In MyVersionTest the Robolectric call startCommand(0, 1) discards the return value. I'll instead call get().onStartCommand(service, 0, 1) on the created service, assert it equals Service.START_NOT_STICKY, and import android.app.Service. The rest of the test stays the same: it waits for the apk to download and compares its bytes.